The beacon scanning keeps its fast, foreground pace even when none of the app's windows is shown. This wastes battery. Other parts of the runtime need to learn when the application goes to the background or comes back to the foreground, so beacon detection can scan more slowly while hidden.

Right now onBackground and onForeground in ApplicationRuntime2 only call setState with BACKGROUND or FOREGROUND, and only when isActive() holds. Nothing outside the runtime hears about these transitions. The beacon service needs them to toggle the AltBeacon manager's background mode. Having the beacon code poll the application state would be clumsy. So I'm adding a small listener interface with onForeground and onBackground, plus addStateListener and removeStateListener on the runtime. A beacon-side tracker can then register itself.

I keep the listeners in a CopyOnWriteArrayList so registration from another thread is fine. I also iterate over a copy, so a listener can remove itself during the callback. Add ignores duplicates, so a tracker registered twice is notified once.

Listeners are notified even when isActive() is false. That is deliberate: the scan mode should follow visibility whatever the state. I'm not certain about that choice yet.

Tests should pin down three things:
- Each registered listener gets exactly one call per transition.
- A removed listener gets none.
- Removing a listener from inside a callback doesn't throw.